The composable node-creation paths check the composer with `composer.PlaybackStateCompat() instanceof dismiss` before calling `ComposablesKt.invalidApplier()`. That guard is hard to read and does not state what it actually verifies. The same check appears in many lambdas and composables. It should read as the standard Compose runtime applier check, so anyone reading or maintaining these layout paths can see at a glance that they confirm the composer's applier is valid before a node is emitted.

In this lambda's invoke there are two places, an inner branch and the main path, that build a layout node. Each one materializes the modifier and fetches the node factory from `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()`. It then calls `ComposablesKt.invalidApplier()` if `composer.PlaybackStateCompat()` is not an instance of `dismiss`, and after that continues with `composer.setPrimaryBackground()`. The guard plainly means "the composer's applier is not an Applier", but the names hide that. I'll express it as `composer.getApplier() instanceof Applier` and import `androidx.compose.runtime.Applier`, since `ComposablesKt` is already imported from `androidx.compose.runtime`. I'm not building a local helper, because the other node-creation sites need the same replacement and keeping each inline guard identical to the runtime form keeps every site readable in the same way.

Both occurrences here have to change, not just one. The files holding ContentInvoker, ScopedContentInvoker, CloseButtonsKt, RenderFunctions$Content, the ComposableSingletons lambdas, ItemPreviewLambdas$Body and ScannerInstructionBoxKt need the same edit. Where a file imports `app.ui.dismiss`, that import becomes the Applier one, and any comments that mention PlaybackStateCompat/dismiss need updating. I still need to confirm the composer type exposes `getApplier()`. Behaviour shouldn't change: with a valid applier the check passes and the code goes straight on to `setPrimaryBackground()`. A test should confirm that composing this content with a normal applier emits the node, and that a non-Applier composer still goes through `invalidApplier()`.